The account screen's view binding, like several sibling binding classes, resolves its views through a helper whose name, nj, is unclear and says nothing about its role. Related code around the fragment uses similarly unclear names for click streams and the fragment-manager listener. Anyone reading or maintaining these bindings cannot tell at a glance that they use Butter Knife's standard view-lookup helper. Wanted: the account screen binding refers to that helper under its recognizable library name, consistent with the other binding classes. The bound fields, resource ids and error text stay exactly as they are.

Today MyAccountFragment_ViewBinding imports nj and calls nj.a for each menu row: complimentary, vouchers, profile, history, FAQ, contact us, settings, logout and favourites. These rows bind as plain Views. It calls nj.b for the toolbar, passing Toolbar.class. The comment above those calls says the same. The problem is readability. The class implements Butter Knife's Unbinder, so the lookup helper is Butter Knife's internal Utils, but the name nj hides that.

I'll replace the import with butterknife.internal.Utils and point every call at Utils. Each id, field-description string and expected class stays the same. I keep the a/b method names rather than switching to descriptive names like the requireViewAs spelling MigrationFragment_ViewBinding uses. The other bindings being converted alongside this one (LegalWebFragment, LanguageFragment, RegistrationActivity, EditDetailsFragment, MyHistoryFragment) all keep a/b. Renaming the methods would mean checking what Utils actually exposes under those names, and that needs a look before I touch it. The comment still mentions nj.a and nj.b, so I should update it to say Utils, or it will describe a name that no longer exists.

Elsewhere, MyAccountFragment picks up @BindView ids matching the ones used here, RxView.clicks for its click streams, and FragmentManager.Listener. Those ids must stay in step with the binding constructor. Nothing changes at runtime, so a test only needs to confirm that the binding still fills each of the ten fields from its id, and that the toolbar still comes back typed as a Toolbar. The project compiling with Utils resolved is the main check.